The video screen tests carry Javadoc comments that open with internal tracking labels ("J16", "J17"). These labels mean nothing to someone reading the test file. The comments should just describe what each test checks, so the documentation can be read on its own and does not go stale if the numbering changes.

The class comment on VideoScreensTest starts with "J16 and J17:". The comments on playerShowsVideoPausesPlayingRadioAndBackCloses and webviewLoadsIframePageForUrl start with "J16:" and "J17:". The text after each prefix already says what the screen or test covers: the player sets source and title, pauses playing radio audio and closes on back, and the web view loads the iframe page with escaped quotes at 16:9. So the fix is to drop the prefixes, capitalise the first word that remains, and leave the wording otherwise as it is.

I'm not renaming the tests or rewording the descriptions, since neither is inaccurate. This is a comment-only change, so behaviour and assertions stay exactly as they are, and no new test is needed. The same labels probably appear in other screen test files that extend TestScreens. I still need to search for them and strip them the same way so the convention stays consistent.